The coroutine effect classes, SaveImageToGallery among them, are typed against short, unclear names for the suspend-lambda base, the continuation and the coroutine scope. That makes them hard to read and check against the standard Kotlin coroutine API. They should refer to the standard kotlin and kotlinx.coroutines types directly, so maintainers can follow them, while their behaviour stays the same.

SaveImageToGallery extends u6.i_2 and takes an s6.c_2 completion. Its create method returns s6.c_2, and invoke casts its first argument to M6.y_2 before calling invokeSuspend with o6.p_2.a. These names clearly correspond to SuspendLambda, Continuation and CoroutineScope, but nothing in the file says so. Anyone checking the constructor's super(2, completion) arity or the create/invoke contract has to guess. I'll retype the superclass, the constructor parameter, the create signature and the casts in invoke to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll leave B6.e_2, o6.p_2.a and the invokeSuspend body as they are. Their mapping is not part of this task, and touching them would widen the change. The same rename has to land in the sibling effect classes, such as OpenUriEffect, FruitScreenLogger and DeleteImageCoroutine, so every subclass keeps overriding the same create signature. Their t6.a_2 locals also become CoroutineSingletons. Callers that build these classes with an s6.c_2 probably need a look too. A test should pin down that the documented Boolean outcomes are unchanged: TRUE on success, and FALSE for a path that doesn't resolve, a missing file, a null insert, or a thrown Exception.